The Parcelable wrappers for our data stores (DataStore, TruckDataStore, FarmingDataStore, DamageInfo and the others) depend on three classes in a package called u3, with unclear names like a_2, d_2 and e_2 and one-letter methods. Nobody can tell what c, e, f or g do without tracing them, and the wrappers are not tied to the Parceler runtime they are meant to work with. They should use Parceler's own public runtime types, so the code is readable and builds against the library. What goes into a Parcel and how it is read back must not change.

Right now DataStore$$Parcelable implements Parcelable and u3.d_2, and it passes a u3.a_2 through write() and read(). In write(), c(obj) returns -1 or an existing key. If the key is not -1, only that int is written. If it is -1, the int from e(obj) is written and then every field follows. In read(), the first int is checked with a(id). If a(id) holds and d(id) also holds, a u3.e_2 is thrown with the "instance loop" message. If only a(id) holds, b(id) returns the stored instance. For a new id, g() gives a reserved id, f(reservedId, instance) records the new DataStore before any field is read, and after the last field f(id, instance) stores it under the id read at the start. writeToParcel and createFromParcel each start with a fresh a_2.

These roles match Parceler's IdentityCollection exactly. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). d_2 plays the part of ParcelWrapper, and e_2 plays the part of ParcelerRuntimeException. I will switch the imports to org.parceler and make DataStore$$Parcelable implement ParcelWrapper<DataStore>. FarmingDataStore already uses d_2 in generic form, so the typed interface fits, and getParcel() already hands back the wrapped DataStore. I could instead keep the u3 classes and only rename their methods, but that would keep a parallel copy of a library we are meant to work with. Pointing straight at org.parceler is simpler and makes the generated-wrapper contract obvious.

The risky part is the two put overloads. e(obj) returns an int key that gets written. f(id, obj) stores an instance and its int result is not used. If I mix them up, the Parcel stream silently changes. Each call has to map one to one, and that includes the second f after the field reads, which becomes put(id$$0, dataStore$$0). The order and types of the writeFloat and readFloat calls stay exactly as they are. The check stays "!= -1", so a key of 0 still counts as already written and takes the short path. The exception message text stays word for word. The exception is probably unchecked like e_2, but I should confirm that before relying on it.

I will update the comments that name a_2 so they refer to IdentityCollection. Several inline comments still refer to the methods by letter (c, e, a(), d, f, g). I will leave those for now, but they are worth a cleanup pass so they match the new names.

The same swap has to happen in every wrapper that shares the identity object: TruckDataStore$$Parcelable, FarmingDataStore$$Parcelable and DamageInfo$$Parcelable. Probably DriverInfo and ExtendedDriverInfo as well, because their nested writes and reads receive the same instance. If one wrapper still expects u3.a_2 while its caller passes an IdentityCollection, the build breaks. I also need to check that the org.parceler runtime is actually a build dependency of the module. I should also search for any other code that refers to the u3 classes, so I know whether they can be removed afterwards.

A test should write a populated DataStore to a Parcel, reset the data position, and read it back through CREATOR. Every float and the nested DriverInfo and ExtendedDriverInfo objects should come back equal. It should also compare the raw bytes against the old wrapper's output, or against a recorded sample, to prove the format has not shifted. A second case should put the same nested instance in twice and check that read() returns the identical object for both. That exercises the getKey branch on write and the containsKey/get branch on read.